The student cut report undercounts students whose absences pass the 20% limit. A student past the limit who has no qualitative evaluation yet is left out of the "more than 20 percent" count. That count should include every student over the limit, evaluated or not. Otherwise at-risk students are hidden until someone grades them.

In the loop that builds the cut report, each row's qualitative evaluation is tallied into B, R, M or NE. If the evaluation is null, the loop hits `continue` and skips the rest. The `getAusentPercent() >= 20` check sits after that `continue`, so ungraded rows never reach it. I'll move the absence check above the null guard. Then absence counting no longer depends on grading, and the B/R/M/NE tallies stay exactly as they are.

While I'm in this method, I'll also fix the header read. `integer(head, "hours").intValue()` will throw if hours is null. I'll guard it so the subject hours and the 20% figure are only set when hours is present.

The test should update a row to have 10 for the absence value and no qualitative evaluation, then assert that `getMoreThan20Percent()` becomes 1. The existing assertion that it is 0 before this update stays as it is.